The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` constants. In LiveDrawerChatItemBinding this affects user_avatar, user_level, user_name and user_role. All bindings should use the conventional resource id class, so their lookups match the generated resources and the code reads like ordinary Android view binding.

Right now LiveDrawerChatItemBinding already implements ViewBinding, and its bind method calls ViewBindings.findChildViewById. However, it takes the ids for user_avatar, user_level, user_name and user_role from R.ViewIds. The other lookups in the same block probably need a look for the same pattern. The fix is simply to reference R.id for each of these. The missingId flow stays as it is: id names the lookup in progress, so a break still reports the absent view. I'm not adding an alias or a separate id holder, because the companion bindings are moving to R.id as well.

Other binding classes need the same treatment. Some import R.ViewIds directly, and some still implement a_2, call b_2.a and expose b() rather than getRoot(). For tests, each binding should bind against an inflated layout without throwing. Removing one required child, such as user_role, should make bind fail with that id's resource name.